BaseChatHolder binds data through long chains of alias setters, such as setUser forwarding to setProfile, then setLoginInfo, then setLogin. Each row holder overrides a different link, so the effective entry point is hard to follow. One plain set of binding hooks per concern is wanted, so every chat row holder overrides the same methods.

Right now BaseChatHolder's setMessage forwards to bindMessage, and setLoginUser forwards to bindUser. bindUser then runs through setUser, setProfile, setLoginInfo and setLogin. The flag setters are similar: setShowTime calls setTimeVisible, setFirstItem calls setTopVisible and then setTopSpaceVisible, and setShowTimeTip, setLastGift, setEditable and setShowName each forward to a flag setter. MessageLeftGift and MessageLeftDice override setUser, while location and media override setProfile. Which link a holder hooks decides whether it sees the call. I am collapsing this to the terminal methods: bindMessage, bindUser, setTimeVisible, setTopVisible, setTroubleVisible, setCanDowngrade, setShowDowngrade and setDialogHidden.

Once the aliases are gone, any holder still overriding setMessage, setUser or setProfile becomes a compile error under @Override, or silently stops being called. So in this file I rename setMessage and setUser to bindMessage and bindUser and keep their bodies as they are. That includes the save-subtype-first instanceof order and the null-user guard. Other holders and any adapter calling the old names probably need the same update, and that still needs a check across the project. A test should confirm that binding a gift message and a user through the adapter still fills the avatar and content.